The record button's ring width drifts when the press animation is triggered again, or reset, while the button is still enlarged. Repeated presses or a reset leave the ring thicker or thinner than it started. Whatever the sequence, every animation should start from the ring's normal width, and a reset should restore that width.

Right now the method that starts circleAnim cancels any running animation and takes ringWidth at that moment as startWidth. But ringWidth is probably rewritten by the update listener while the button is scaled up. So a second trigger before setScal() starts from an already changed width, and each repeat compounds the drift. setScal() only cancels the animator and puts scale back to 1f. It never restores ringWidth, so a cancelled or finished animation leaves the last value in place.

I'll keep a baseRingWidth field. I record it only when scale == 1f, meaning the button is at rest and ringWidth is trustworthy, and I always animate from it. In setScal(), when scale != 1f, I copy baseRingWidth back into ringWidth before resetting scale. The guard matters because baseRingWidth defaults to 0 and must not overwrite a real width before any animation has run. This assumes scale starts at 1f and is changed elsewhere while enlarged, which is worth checking. A test should trigger the animation twice in a row, call setScal(), and assert that ringWidth equals its original value.